Callers of SpotSetRequest choose which spots to fetch with a bare integer: 2 for stations plus nowcast, 1 for nowcast only, 0 for stations only. The widget update passes a literal 2. The intent should be readable at the call site so the meaning cannot be misread or mistyped.

Right now WidgetUpdateService builds a getSpotSetByList request and constructs SpotSetRequest with a literal 2. The only place that explains the number is a comment on obtainSpots in the map fragment: 2 means stations plus nowcast spots, 1 means nowcast only, and 0 means stations only. AllAlertsFragment passes the same bare 2. The value is also named "qualityLevel" in the map code, which hides what it actually selects. I want named values on SpotSetRequest, BOTH, NOWCAST and OBSERVATION, so every caller states its spot types directly.

In this file the only change is swapping 2 for SpotSetRequest.BOTH, so the widget must still request both kinds of spots. The constants have to keep the integer values 2, 1 and 0. Those same ints probably travel through getSpotSetByZoomLevel and into whatever the server expects, so an enum would mean touching more code. For that reason I'm keeping plain int constants. I'm also renaming the map parameter to spotTypes. A test should check that the constant values match the old literals. It should also check that the widget request still asks for both spot types.